The "site" option's fragment:offset form should accept a comma-separated list such as "-site=1:2,2:1,3:1", picking one site in each fragment, with one effect size per site. Today a single "1:2" entry is handled, but a list of entries is not. Choosing one causal site per fragment is a basic use of fragment-based simulation (issue 13, item 3).

In the "site_fragment_position" case of _step_2, the loop treats each element of site_list as one "fragment:offset" pair. It parses the number after the colon as a 1-based offset and adds pos_freq at the element's index bb, except for the very first site, which gets no offset. The number before the colon is never read. If a comma-joined value probably reaches site_list as one element, splitting on ":" gives something like "2,2", which cannot be parsed. So I split each element on "," and loop over the parts, with bb as the index within the group so the pos_freq offsets still line up with fragment order. Splitting upstream would also work, but the other site cases probably depend on the current shape of site_list, so I keep the change local. A group longer than pos_freq still runs out of range.

Every copy of _step_2 needs the same change, and their comments must now say "group" instead of site_list. With 6 SNPs in 3 pieces, StartHereTest should expect .select_site to hold all_site lines 1, 2 and 4, and the .ped families check stays as it is. I am also adding a matching test to EarlyPed12Tests.